Tags whose names contain a space, such as "First Day", do not work properly. Creating one from the reader's Add Tag page, showing it in the chapter, picking it again later and searching public tags for it should all treat the whole phrase as one tag, just like a single-word tag. Also, on a saved list's page, choosing Delete from the menu with no row selected shows "Please select an item.", but dismissing that message should leave the user on the same page with the list intact.

In newTag, a freshly typed name goes into app.tagsForRange as a one-element string list made with X.chain and wrapped in an XMixed, rather than as the plain string. That probably changes how a multi-word name is later joined or split, so "First Day" does not survive as one tag. Multi-word tags seem to be carried in brace form, as in "{First Day …} First", so storing the bare name and letting the normal list handling quote it looks like the right level for the fix. Special-casing spaces in newTag would not be. In searchTag the URL is built by appending the raw tag, so a space breaks the request. Passing it through app.escapeURL fixes that without changing how the server matches.

In browseAnnotationsTerm, when sel is negative the code shows the "Please select an item." dialog and sets ran to 2. It then carries on and reads pageList.element(sel) with that negative index. The smallest correct fix is to return right after setting ran when sel < 0. The message still shows, and nothing is deleted. Greying out Delete would be a larger change to the menu, and the dialog path already exists.

The annotation tests should use "First Day" throughout. The chapter text must contain "[First Day]" before the index mark. After leaving and reopening John 3, the stored tag must be offered again. Picking it and adding "Hope" must give "First Day, Hope". A new test saves a verse to "Sermons", opens "·Sermons (1)", taps Delete with nothing chosen, and checks the message. After the dialog is dismissed, it checks that no dialog remains and that the page is still browseAnnotationsTerm showing John 3:2. The server test should search public tags for "First Day" and check the stored brace form.